On a small phone screen with the device's fonts, the "next album" button on the video-complete page of the landscape player may be clipped or pushed outside its recommendation card. That leaves a key call to action partly hidden. We want a test that proves the button shows whole inside the card's padded area on a typical small phone screen, so any layout regression gets caught.

The existing test opens album a1006, plays past the last episode and checks that the complete page shows the next recommended album's title. It then clicks R.id.next and checks that the next album plays. It never checks the geometry of the recommendation card. By default Robolectric does not do real text measurement, so a button that overflows its card on a real device would still pass. To catch that, I pin the test to a concrete small-phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I add @GraphicsMode(NATIVE) so that layout and fonts are measured for real instead of as stubs. Both annotations go on this one test only, so the other tests in the class keep their faster legacy graphics.

After the title check, I take mVideoCompleteView.mRecommendView as the card and mNextView as the button. I wait with until() until the button has a non-zero height, because layout may not have run yet. Then I assert that the button's top is at least the card's top padding and its bottom is at most the card height minus the bottom padding. A zero-height button would pass the bounds check trivially, so the wait also guards against that. I assume the button is a direct child of the card, since getTop and getBottom are relative to the parent. That still needs a look in the layout. The click and the next-album assertions that follow stay as they are.